The comment-fetching and blog-sync code is hard to follow because of leftover throwaway names and needless temporaries. In the single-comment download there is a placeholder holder variable, a second alias for the same entry, and a temporary list that exists only to be assigned and then returned. The blog sync logging also goes through a pointless local. These should be tidied into clear, direct code that behaves exactly as it does now, so the next person can read the fetch paths without tracing redundant variables.

In the single-comment fetch, myService.getEntry stores its result in a variable called resultFeed. That name is misleading because the call returns one entry, not a feed. Inside the null check the code then copies it into a second local, entry, of the same type BaseEntry<?>. I will declare entry up front, assign the getEntry result to it directly, and test entry != null, which removes the alias. In the first exception handler after the IOException one, the code builds empty_comment, assigns it to the field comment, and returns comment. I want to return a new ArrayList<String> directly. That drops the write to comment on that path, so I still need to check whether anything reads comment after a failed fetch. Most likely nothing does, because the success path reassigns it right away. The IOException and ServiceException paths should stay as they are.

In the blog sync loop, the Integer iii exists only to be logged, so I will inline blogListStorage.getOldest(blog) into the Log.i call. The value is still read after setOldest, so the log keeps showing the stored value. The same kind of renaming goes on in the other classes (blogsWithSelected, commentId, postUrl). A test should check that a fetch failure still returns an empty list, that a missing entry is still handled, and that a normal fetch still returns the same comment fields.